The doodle fragment's public method `initStatusBar` has a misleading name. It is called again and again, whenever permissions or RTS state change, to refresh which drawing tools a user sees. The name should say what it does, so callers in the activity and in the fragment read clearly.

Right now `initStatusBar` in the doodle fragment chooses among three states. The teacher or a manager gets the full tools with a close button, an open RTS gets the tools without close, and anyone else gets a read-only view with the join tip. It is not an init step. The activity calls it from `onConnecting` and again when a manager turns RTS on. The fragment calls it on hands-down, on the close path, after a delayed post, in `setRoomInfo`, and in `onAcceptConfirm`. Because of the name, a reader would guess it runs once and touches a status bar, not the drawing tools.

I'm renaming it to `updateDrawingTools` with no change in behavior. Every call site in the activity and the fragment has to be updated, and so does the comment in `initDoodleView` that names it. It's public, so I should search the rest of the project for other callers. A compile check is enough; there is no new behavior for a test to pin down.